Several classes still use terse or snake_case local and parameter names, such as `lay`, `fb_banner`, `file_path`, `str`, `f` and `h`, next to camelCase code elsewhere. This makes the code harder to read and review. In the song edit dialog, the ad container parameter should have a descriptive name, and a one-use local copy of the music path should go. Behaviour must stay exactly the same.

In SongEditDialog, `loadAd` takes its FrameLayout as `lay`, clears it, adds an ImageView sized from `config.screenWidth` and a 500/720 ratio, and hands that view to `AdManager.loadPromoBanner`. `SongTrimDialog` has the same method with the same parameter name, so I rename it to `container` in both. That keeps the two identical and matches the name callers already use for the argument, `binding.adContainer`. Further down, `String path = activity.musicPath` is read once, only for `setDataSource`. I pass `activity.musicPath` directly instead. Nothing between the two points assigns `musicPath`, so the value the player gets is the same. `reset`, `prepare` and `seekTo` stay as they are.

The same cleanup applies in the other classes: `near_exit`, `fb_banner`, `check`/`h`, `file_path`, `bin_index`/`bin_name`/`bin_target`, `str` and `f`/`fileName`. Each rename has to cover every use inside its scope, or the code won't compile. These are only parameter and local names, so callers need no changes. No new test is needed. Existing tests and a build should pass unchanged, and the ad loading and song playback paths should behave as before.